The host-side message handlers and the accessibility node provider use field names that say nothing true about the data. The font-metrics reply reads like an affine transform, the font request looks like an item profile with a title, ratio and visibility, the flag that decides whether a window takes the back gesture is called focusable, and the cached accessibility node list and focused node id look like overlays and a text selection. This misleads anyone who maintains the bridge. Give these fields accurate names. Wire formats and runtime behaviour must stay exactly as they are.

Today message 82 fills a TextStyle through fields called chars, outline, weight and active, and it writes back six doubles named scaleX, skewY, skewX, scaleY, translateX and translateY. From what it sends to measureFontMetrics and from the comment about six doubles, these are really a font family, a text size, a weight, an italic flag, and then ascent, descent, leading, top, bottom and line spacing. Message 83 has the same problem with ItemInfo, whose title, ratio, size, enabled, visible and entries are really family, textSize, weight, italic, kerning and the texts to measure. Message 79 sets a window field called focusable, then calls updateBackCallback, so the field actually means "handles back". The accessibility handler clears a field called overlays before it sends TYPE_WINDOW_CONTENT_CHANGED, and AccessNodeProvider uses that same field as its lazily filled node cache. It also keeps the focused virtual id, or -1, in selectionIndex.

I am renaming the fields on TextStyle, ItemInfo, the metrics result and NativeTextInput to the meanings above. I keep the class names and the order of every read and write. Both handlers call each reader in the same sequence as before, and the six metric doubles keep their positions, so the byte layout does not move. The explicit defaults at the top of 82 and 83 go away. Each field was overwritten from the input straight after being set, so the defaults did nothing. If a read throws, the half-built object is thrown away anyway. I chose plain renames over introducing new request types, because that keeps the change mechanical and easy to review.

Every reference has to move together. That means the Java AccessNodeProvider, the comments that mention selectionIndex, the HostBridge helpers that read these fields, and the metrics class, which probably declares its fields positionally. I still need to check that class: the mapping from old name to new must follow the same positions (scaleX becomes ascent, skewY becomes descent, and so on), or the reply order would change without anyone noticing.

Tests should check that the reply bytes for 82 and 83 are identical for a fixed input. They should also check that toggling 79 still updates the back callback. Finally, they should check that clearing the node cache makes the provider ask the native side again, and that focus moves still send 65536 then 32768.